Animated emoticons in chat lines never stop animating. Once a GIF emoticon is decoded, it keeps changing frames and notifying its listener for as long as the drawable object lives, even after the chat line has scrolled away or the room has closed. This wastes main-thread work and keeps redraw callbacks firing for text that is no longer shown. Emoticons should move only while they are actually being drawn and should go still once nothing draws them.

Right now AnimatedGifDrawable starts its loop in the constructor. If there is more than one frame, it posts nextFrame with the first frame's delay. Each run advances currentFrame, calls selectDrawable, tells the listener, and then reposts itself. Nothing ever breaks that chain, so the handler on the main looper keeps driving the animation regardless of whether any view still shows the span. That self-rescheduling is the cause of the leak of work.

I will tie the timing to drawing instead. Overriding draw lets the drawable queue the next frame change only after it has actually been painted. The runnable no longer reposts itself; it advances the frame and notifies the listener, and the listener's redraw then leads to another draw, which queues the next step. A drawable that is no longer drawn simply stops after at most one pending change. I need a flag to mark that a frame change is already queued, because draw can run many times per frame interval, and without the flag the posts would multiply and speed up the animation. The flag is cleared at the top of the runnable. Single-frame GIFs keep posting nothing, and the constructor no longer starts anything.

The test should render the chat list repeatedly and check that the emoticon cycles through its frames while drawn. Then it should close the room, let time pass, and confirm that the current frame no longer changes.